Several screens build display strings by concatenating resource strings with values, such as the "hello" greeting with first and last name, or the price unit with a balance or amount. Each result is then wrapped in a redundant String.valueOf before being passed to setText. Some view lookups also cast the result of findViewById when no cast is needed. This clutters the code and draws lint warnings. The wanted outcome is cleaner code with the same behaviour. Every greeting, wallet balance, subscription amount and plan label should read exactly as it does today.

In HomeActivity the greeting is built from getString(R.string.hello), a space, and the first and last names. The wallet amount is the price unit, a space, then either getString(R.string.zero) or the current_balance from the response. The monthly earnings line uses total_payment_rec_amt the same way. Each concatenation is already a String, because Java string concatenation with a leading String operand always produces one. Wrapping it in String.valueOf is therefore an identity call. It only adds noise and triggers an IDE or lint warning.

The cause is a habit that is probably copied from places where a raw number was passed to setText. That case really matters on Android, because setText(int) treats the value as a resource id. Here every expression begins with a String from getString or getResources().getString, so the whole chain resolves to String. A long such as current_balance or monthly_earn is then appended as text, not used as a resource id. Taking away the wrapper cannot change which setText overload is chosen or what text appears. I drop the wrapper only where the argument is already a String expression. I do not touch any call where a bare int might reach setText.

I could instead move these strings to formatted resources with placeholders, using getString(R.string.x, args). That would also help Arabic ordering. But it changes the output format and needs new resources in every locale, which is more than this cleanup wants. Keeping plain concatenation keeps the text identical character for character. That includes the single spaces between parts.

On edge cases, the names are stripped of quotes with replace before display. The surrounding try/catch, which skips the greeting if a name is null, is unchanged. Null fname or lname values in the response branch are still guarded by the existing length checks. Concatenating null would print "null" with or without valueOf, so behaviour is unchanged there too.

The same pattern appears in MyQR, PendingPaymentAdapter, WalletActivity and UpdateProfileActivity. In UpdateProfileActivity the call wraps getAsString(), which is already a String. In MyQR, PendingPaymentAdapter and WalletActivity I also remove the explicit casts on findViewById, because its generic return type infers the target field type. The project probably has more occurrences that still need a look. No new test logic is needed. A test should confirm that the greeting, the wallet amount string (for example price unit, a space, then 150) and the plan duration text ("<for_text> 6 <month>") are unchanged.